LogoFragment refers to its base class, its text view type and several methods by short, unclear names: it extends `k`, holds a `d`, and calls or overrides `m()`, `g()`, `a()`, `j()` and `text.a()`. A reader cannot tell which Fragment callbacks it overrides or how the message reaches the view, and the names probably do not match the public support-library or HTextView APIs. The fragment should use the standard Fragment and HTextView names, with the same behaviour as today:

- the message is stored in the arguments,
- it is animated in after layout, or the text is cleared when the message is empty,
- the bindings are released when the view is destroyed.

Today LogoFragment extends `k` and binds a `d` field called `text`. `setMessage` reads the arguments through `m()`, and if there are none it creates a Bundle and stores it through `g(bd)`. It then puts the message under "message" and returns `this` so calls can be chained. `getMessage` returns null when there is no Bundle. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the bindings are dropped in an override named `j()`. Which lifecycle hooks these are is only clear from the comments. The posted runnable calls `text.a(message)` for a non-empty message and `setText(null)` otherwise.

The fix I want is to name the real types: `android.support.v4.app.Fragment`, and `com.hanks.htextview.base.HTextView` for the field. Each call and override then maps to its documented name: `getArguments`, `setArguments`, `onCreateView`, `onDestroyView` and `animateText`. I prefer this to keeping the short names behind helper aliases. With the real names, `@Override` checks that these methods actually override the framework's methods, whereas an alias would hide a mismatch. The comment that says the runnable may run after `j()` must now say `onDestroyView()`.

The behaviour has to stay the same. `attachToRoot` stays false. The post callback still checks whether `text` has already been unbound. A null or empty message still clears the text rather than being animated. In `onDestroyView`, `super` is still called first, then the unbinder is released and nulled so it is unbound only once. Other files have to move with this. `LogoFragment_ViewBinding` must look the view up as `HTextView`, because the field type changes. BatchTaskDialogFragment and the other view bindings use the same kind of short names and probably need the same treatment. I still need to check the rest of the project for other callers of the old names.

A test should pin down the following:
- `setMessage` creates the arguments when they are missing, stores under "message", and returns the same fragment.
- `getMessage` yields null without arguments.
- An empty message clears the text.
- A non-empty message goes to `animateText`.
- After `onDestroyView`, a pending post does not touch the view.
- A second destroy does not unbind again.